The alert page's five-minute auto-dismiss timer is never cancelled. When a second alarm arrives while the page is open, the first alarm's countdown still fires and stops the new alarm's ringing too early. A countdown left running after the page closes can also cut short the next alarm. Each alarm should get its full five minutes of ringing, and a closed page should stop nothing.

Right now scheduleAutoDismiss creates a fresh anonymous Handler on every call and posts a runnable that calls dismissAlert after 300000 ms. Nothing keeps a reference to that Handler. That means onNewIntent, which repeats the alarm steps and starts another countdown, just adds a second one. The comment there even says earlier countdowns are not cancelled. onDestroy doesn't remove anything either. A stale runnable from an old alarm therefore stops the ringing of whatever alarm is active when it fires.

I'll keep one Handler in a final field, dismissHandler. Before posting, I'll clear it with removeCallbacksAndMessages(null), and I'll clear it again in onDestroy. Clearing everything is enough because this Handler carries only the dismiss runnable. It also means I don't have to hold the Runnable in its own field just to remove it. The field initializer runs on the main thread, so the Handler binds to the main Looper, as the old code's did. The onNewIntent comment has to say that the new countdown replaces the old one.

A test should show two things. After a second intent arrives, dismissAlert runs only five minutes after that second intent, not after the first. And once the activity is destroyed, no dismissal fires at all.